Three things go wrong in the voice memos player after leaving the list or reaching the end of a recording. If I set the speed to 1.5× and then open Settings and come back, the speed link reads "1×", even though the player still plays at 1.5×. If I open the app from a link to one recording and pick a different one, a trip to Settings and back puts the linked recording back as the selection. And once a recording has played to its end, pressing play does nothing, in the list and in the trim editor alike. The speed link should show the real speed, a return should keep my selection, and play after the end should start the recording again from the beginning.

Today the recorder screen remembers a speed state that starts at 1f every time the composable is built. When the user goes to Settings and comes back, that state is created fresh, while the player underneath keeps its playback parameters. That is why the link says "1×" while the player plays at 1.5×. The fix is to seed the state from what the player reports. So AudioPlayer needs a read-only speed that returns the player's playbackParameters.speed, and RecorderScreen starts its state from that instead of a constant.

The selection problem lives in voiceMemos. It passes entry.getArguments().getLong("audioId") into VoiceMemos on every composition, so each return hands the link's id over again and it overrides whatever the user picked. I could clear the argument, but arguments on a back stack entry are not meant to change. The entry's SavedStateHandle outlives returns and survives process recreation, which suits this. On first composition I pass the id and set a "linkHandedOn" flag. After that I pass -1, which I expect the screen treats as "no link". Whether -1 is really ignored downstream still needs a check.

For the replay problem, calling play() on a player whose state is STATE_ENDED only sets playWhenReady. The position stays at the end, so nothing plays. Both AudioPlayer.play and EditorPlayerController.play should seek to 0 first when the state is STATE_ENDED, then call play. Doing this in the wrappers rather than in each button's handler covers every caller. I keep the seek conditional so that pausing mid-recording and playing again still resumes from where it stopped.

Tests should pin all three down. The existing recorder screen test goes on to open Settings and come back, then asserts the link still reads 1.5× and the player's speed is still 1.5. It then waits for STATE_ENDED, adds a listener that records any isPlaying becoming true, presses play, and waits for that flag. The editor test in MainActivityTest gets the same ending. A new test starts the activity from a player deep link, fetches the entry's RecordingViewModel, and checks selectedIdFlow holds the linked id after two round trips to Settings. It then clicks the other memo, makes one more round trip, and checks the chosen id stayed selected.